When an image download fails or throws, the download dialog must reliably close itself and tell the user it failed. Right now the failure path calls an unclear method on the fragment, and the toast helper is imported from a package that is being consolidated. Both need fixing.

In downloadCoroutine, both the non-success branch and the catch block show a "Download failed" toast via fragment.activity?.showToastOnMainThread and then call fragment.n(). The name n() is unclear. I cannot tell from this function that it closes the dialog, so the failure path is hard to trust. I want the standard DialogFragment dismiss() here, because it states the intent directly. The toast helper is also moving to app.util, so the import here needs to follow it. I still need to check that the other callers of the old app.toast location are updated, since more files are part of this change.

One edge case is that dismiss() can throw if the fragment's state is already saved. I probably need to confirm where this coroutine resumes, or whether dismissAllowingStateLoss is more appropriate. A test should cover two things: a failed download and a thrown exception each dismiss the fragment and show the toast exactly once.